The in-app web banner screen currently grants location access to every page that asks for it, silently and without the user knowing. Users should be asked first, and their answer should decide whether the page gets their location.

Right now the WebChromeClient in WebBannerActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That means any page loaded in the banner WebView gets the device location with no prompt. The override still calls super first, which I'm leaving alone. The fix is to ask the user before answering the callback. A plain android.app.AlertDialog built on this@WebBannerActivity is the lightest option. It tells the user which origin wants their location. OK grants access and Cancel denies it, and the retain flag stays false both ways, so the page asks again next time.

The edge case that matters is the user dismissing the dialog with back or a tap outside. If that isn't handled, the callback is never invoked and the page's geolocation request probably hangs. So a cancel listener also denies. The callback is nullable, so every invoke keeps the safe call. A test should check that OK grants, and that Cancel or dismissal denies, both with retain false.